Menu sections such as games, news, friends, profile, notifications and login are typed throughout the screens as HTTP fetchers, although they are really navigation identities. That is confusing and ties navigation to networking. Sections should have their own type, and each navigation command should be labelled by the section's name, not its URL.

Right now every screen's currentSection() returns HttpFetcher. In LandingScreen the nextScreen field, the constructor parameter and the static getNextScreen accessor all carry an HttpFetcher. The MenuSections entries are compared by equals to decide which menu button is current and which commands to skip. In BaseScreen the navigation commands are built from section.getUrl(). So the fetcher type doubles as the section identity, and the commands get a URL where a label belongs.

I'll introduce a MenuSection type and retype every section reference to it. That covers the abstract currentSection in BaseScreen and all its overrides, navigate, SectionListener, LoginScreen, SignInTask and the LandingScreen field, constructor and accessor. The commands then take getName() instead of getUrl(). Any fetching a section needs should probably sit behind MenuSection, but that still needs a look. MenuSections.getSections() now gets cast to MenuSection, so its contents must change to match. A test should check that the equals-based current-section detection and the skipped commands still behave the same, and that a null currentSection, as in AboutScreen and LandingScreen, still works.